The upload list view's pull-up listener can only be written by its awkward `$`-joined name, `UpLoadListView$OnUploadListener`, so callers can't refer to it the normal way. I want it available as `UpLoadListView.OnUploadListener`, with a single `onUpload()` callback, so code that loads more items on pull-up reads cleanly.

Right now `UpLoadListView` stores, returns and accepts its listener as `UpLoadListView$OnUploadListener`. That name is unclear, and a caller cannot naturally write it as a member type of the view. The contract is tiny: one `onUpload()` method. I'll declare it as a public nested interface `OnUploadListener` inside the class and point the field, `getListener` and `setListener` at it. The behaviour of the view does not change.

I'll also document the callback. It fires on pull-up, and the caller decides when to stop the drawable and whether more data exists. It probably isn't called again while the spinner runs or after `hasMoreData(false)`, but I should confirm that against the scroll logic before relying on the wording.

`TitleView` and `UploadScrollView` reference their listeners the same `$` way, so I'll move those to nested types too. Any separately declared `$`-named listener types, and every caller, still need a look so nothing still points at them. A test should implement `UpLoadListView.OnUploadListener` and check that `setListener` then `getListener` returns the same instance.